Opening a downloaded PDF in the built-in pdf.js viewer fails or shows the wrong title when the local file path or the title contains spaces, ampersands, hash signs or non-ASCII characters. These values should reach the viewer intact, so that such files open and their titles display correctly.

The method that builds the viewer address starts from file:///android_asset/pdfjs/web/viewer.html? and appends localPath, plus title when one is given, through String.format. Neither value is escaped. A path with a space, '#', '&' or '?' breaks the query string. '&' or '#' ends the file parameter early, and '#' turns the rest into a fragment. An unescaped title can likewise spill into extra parameters. The fix is to percent-encode each value on its own before it goes into the string. Android's Uri.encode does this, and it only needs the android.net.Uri import. I won't encode the whole assembled URL, because that would also escape the '?', '&' and '=' separators.

I'm assuming the viewer decodes the file parameter before it opens the file. That still needs checking in the bundled viewer.js, and the title handling too. A test should cover a path and a title containing spaces, '&', '#' and Chinese characters, and confirm the viewer gets each value back exactly.